The default-dialer click handler still reaches its launchers through an unclear type, j.d_2, and calls them via a one-letter method, b. That hides what the code does: it asks for the default dialer role, or it requests phone permissions. It should be written against the standard AndroidX activity-result launcher API, so readers see plainly what gets launched, and it should behave the same as before.

Today onClick checks fragment.isDefaultDialer(). If the app is not the default dialer, it takes fragment.contactsPermissionLauncher. On API levels where a RoleManager is available and the role is available, it sends the RoleManagerUtils role-request intent through that launcher. Otherwise it sends the TelecomManager ACTION_CHANGE_DEFAULT_DIALER intent with the package name. If the app already is the default dialer, it passes CombinedFragment.getRequiredPermissions() to fragment.phonePermissionLauncher. Every call goes through j.d_2.b, which I read as ActivityResultLauncher.launch. The same rename is happening in the other click listeners, such as the wallpaper, fake-call and allow-button handlers, so this one file should match them.

I keep the raw ActivityResultLauncher type rather than adding generic parameters. The two fields carry different inputs: an Intent for one and a String[] for the other. Their declarations in the fragment probably also need to change to ActivityResultLauncher, and I still need to check that, or this won't compile. The branch structure, the role-availability check and the early return stay exactly as they are. Only the type and the method name change. A test should confirm that a non-default dialer on a device with the role sends the role intent and returns. Without it, the telecom intent should go out. A default dialer should receive exactly the required-permissions array on the phone launcher.